On the RCB squad screen, pressing back (or the header back button, which goes the same way) never closes the screen. Back only calls ExitHelper.confirmExit and there is no super call, so the user is stuck on the list. Back should close the screen, the same way it now does on the other squad screens.

Today PlayerRCB extends the class with the unclear name j, imported from b.b.c.j. Its onBackPressed skips super and only calls ExitHelper.confirmExit(), which takes no activity and so has nothing to close. I want back to go through ExitHelper.exit(this), which finishes the activity. The other squad screens (Royal, Panjab, Delhi, Mumbai) are moving to that same call. I am keeping the no-super shape rather than adding super.onBackPressed(), because the header back button routes through this method and every screen should share one exit path. The comment needs rewording to match.

Alongside this I am switching the base class to androidx AppCompatActivity, as the sibling screens do. The LinearLayoutManager constructor then needs the context passed explicitly, so it becomes PlayerRCB.this with vertical orientation and no reversal. A test should check two things: back and the header button both finish the activity, and the list still renders vertically with the rcb rows and null spacers in the order they were added.